The free activation code request reaches the server without its JSON body, so the device id never arrives and the draw cannot run properly. When the connection fails, the user sees nothing useful. The request should carry the payload, and a network failure should produce a clear connection error message instead of looking like a lost draw.

Right now the task opens an HttpURLConnection, sets doOutput and the JSON content type, and then writes nothing. The _json object, which holds the device_id, is never sent. The server therefore gets an empty POST and cannot tie the request to a device. Since doOutput is already enabled, the fix is to write _json.toString() through an OutputStreamWriter on conn.getOutputStream() and close it before the response is read. Closing the writer is what actually flushes the body. Any exception from this step is caught by the existing try block.

The later catch around the response read is empty, so a failure leaves messageOrActivationCode and addMessage at whatever value they had. That probably leaves the user with a result that reads like a lost draw. I set an explicit connection-error message and a retry hint there instead. The test should run against the backend and check two things. First, the request event for get_winner_code contains the device id. Second, a normal refusal still comes back as "Perdu".